The fragment-scoped meme view model is named MemeRepository, but it is really a ViewModel that holds page state (loading flag, meme list, reset). The name misleads readers into treating it as a data repository. It should be renamed to reflect its role as a view model.

Right now PopularMemesFragment imports app.memes.data.MemeRepository and types its local viewModel as that class in two places. One is the refresh path, guarded by the isLoading check. The other is loadPopularMemes, where it calls reset, clears memes and sets loadingState to true. MemesBaseFragment obtains this object from a ViewModelProvider using the default key, so it is a fragment-scoped ViewModel holding UI state. Calling it a repository is simply wrong. I am renaming the class to MemePageViewModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Java has no rename shim, so every reference has to move together. That covers this fragment, CountryMemesFragment, MemesBaseFragment (field, getter, provider lookup), EditMemeActivity, and the MemesLoad continuation classes and their subclasses. Behaviour must not change. The provider key is built from the qualified class name, so it changes with the rename. That is probably harmless because the instance is created fresh per store. A compile plus a quick check that popular memes still refresh and load is the main test.